ChaptersActivity still casts the result of every findViewById call explicitly, for example (TextView), (ImageView) and (RecyclerView), when it binds the header image, the curriculum name, publish, ticked, teacher and description views, the teacher image, the content list, and the notification text and image. These casts are redundant on a modern compile SDK, and the IDE flags them as warnings. The same cleanup is going across the other activities. The wanted outcome is that this screen binds its views without casts and behaves exactly as it does today, so the code is consistent and the warnings go away.

In onCreate, ChaptersActivity binds its views with casts. imvHeaderImage is cast to ImageView and rcvContent to RecyclerView. The fields tvName, tvPublish, tvTicked, tvTeacher and tvDesc are cast to TextView, and imvTeacher to ImageView. Later, in the CHAPTERS branch of the response handling, two locals are cast the same way: tvNotification to TextView and imvNotification to ImageView. These casts are leftovers from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them.

I will simply drop each cast and let the declared type of the local or field drive the inference. Switching to view binding or a binding library would be a much larger change and would not match what the sibling activities are getting. LevelsLearnActivity, FAQActivity, GameActivity, AboutActivity and ChangePasswordActivity are all being stripped of the same casts. Lines that assign to a plain View, such as btBlack and btTick, already have no cast, so they stay as they are.

The only real risk is type mismatch. Before, a wrong cast failed at the cast site with a ClassCastException. Now the implicit cast happens at the assignment, so a mismatch would still fail at runtime in the same place, and the behaviour is unchanged. Inference needs a concrete target type, so every touched call must assign to a typed variable, and each one does. The project's compileSdk probably needs to be 26 or higher for the generic signature; I should confirm that in the build configuration. No behavioural test is needed. A build without cast warnings, plus opening the chapters screen and seeing the header, teacher info, list and empty-state notification render, is enough.